The binding-inflation branch of UserAssetSupplier is hard to read. Its locals carry meaningless names such as viewInflate, i, linearLayout, linearProgressIndicator, textView, relativeLayout and strConcat. Someone reading it has to trace every lookup to work out what each value is for, and has to guess that i holds the ID reported when a child is missing. The same problem is being cleaned up in the sibling adapters and suppliers. This method should read just as clearly. Its behaviour must not change: the same lookup order, the same binding, and the same exception message.

Right now the branch inflates layout 2131558460 with no parent and does not attach it. It then looks up five children in a fixed order: a LinearLayout, a NestedScrollView that is only checked for presence, a LinearProgressIndicator, a RecyclerView and a TextView. Before each lookup it stores the child's ID in the int i. If every child is found, it casts the root to RelativeLayout and builds UserAssetBinding from the root and the four kept views. If a lookup returns null, control falls out of the nested ifs. The code then builds the text "Missing required view with ID: " plus the resource name of i and throws it as a NullPointerException. Nothing in this logic is wrong. The only problem is the generic local names, which hide the roles the comments have to explain.

I'll rename only the locals. viewInflate becomes view. i becomes missingId, which matches the name chosen in RoutingEditSupplier so the pattern reads the same across these classes. linearLayout becomes headerLayout and linearProgressIndicator becomes progressIndicator. textView becomes emptyText, since it is most likely the empty-state label. relativeLayout becomes root and strConcat becomes message. The comment that mentions i needs to refer to missingId instead. I won't restructure the nested ifs into early returns or a helper, even though that would flatten the code. The point of this pass is a reviewable rename with identical control flow. The sibling files in this cleanup keep the same nesting, so this one should too.

The details that must stay fixed are the ones the comments already document. The lookup order has to stay the same, so the error names the first missing child. The scroll view check must still be a presence check only. The cast to RelativeLayout can still throw ClassCastException. A missing view must still raise a NullPointerException rather than return null. The resource IDs, the DEFAULT_VALUE read and the constructor argument order of UserAssetBinding all stay as they are. I'll check that every old identifier has been replaced inside the case block and that no new name clashes with a local elsewhere in the switch. value is already used, for example, and other cases may declare view or message, so I need to look at them.

A test should inflate a layout that has all five children and assert that the binding holds the expected header, progress, list and empty-text views under a RelativeLayout root. A second test should remove one child, for example the progress indicator, and assert that the NullPointerException message contains the resource name of that ID. That confirms missingId is still updated before that lookup.